The product-page review cards (the top-reviews list and the related image and photo sliders) are hard to read and maintain. They call helpers with unclear names, such as `v_2.T0`, `t_2.u` and `f()`/`i()` on the expandable text view. They also each depend on their own one-off view holder classes. Nobody can tell what these calls do without digging, and they tie the adapters to odd packages. I want these adapters to use clear standard Kotlin library calls and one shared plain view holder. The cards should look and behave exactly as they do now.

Right now `TopReviewAdapter` binds each `TopReview` into a card through `ReviewViewHolder2`. It decides whether to show an initial, a title or a description by calling `v_2.T0(...).toString().length() > 0`. From the comments and how the result is used, `v_2.T0` is probably a whitespace trim on a `CharSequence`. It sizes the image list with `t_2.u(imageUrls, 10)`, which looks like a capacity hint taken from the iterable. `toggleExpand` reads `f()` on `ExpandableTextView` to pick the "more"/"less" label and then calls `i()`. None of these names says what it does, which is the real problem.

I'll replace them with the library calls they correspond to. I'll use `StringsKt.trim((CharSequence) ...)` wherever `v_2.T0` appears, and `CollectionsKt.collectionSizeOrDefault(imageUrls, 10)` for the list capacity. For the expandable text I'll use `isExpanded()` and `toggle()`. I considered keeping a tiny local helper that wraps the trim-and-check-empty test, since it repeats four times in this class. But the sibling adapters (`ImageSliderAdapter`, `PhotoSliderAdapter`) use the same pattern. Calling the stdlib directly keeps every file readable on its own, with no new indirection, so I'm doing that everywhere.

For the view holder, `TopReviewAdapter`, `ImageSliderAdapter` and the photo strip adapter only ever touch `holder.itemView`. So per-adapter holders like `ReviewViewHolder2` and `SingleImageViewHolder` add nothing. I'll switch all of them to the shared `viewholders.SimpleViewHolder`. That means changing the generic parameter on the adapter and the signatures of `onCreateViewHolder`, `onBindViewHolder` and the static `toggleExpand`. I also need to confirm that `SimpleViewHolder` has the single `View` constructor these call sites use. The spacing decoration import moves to `app.payment.ui.SpacingItemDecoration`. I still need to check that its constructor matches how this adapter builds the decoration for the nested image strip.

The edge cases come from the existing behaviour, which I want to keep as it is. The initial is taken only when the trimmed name is non-empty, but the character comes from the untrimmed name. So "ab" and "cd" give "ac", and "ab" with "" gives "a". A title or description that is blank after trimming is still a non-null value, but the view gets hidden with visibility 8. A null value also leads to visibility 8. The date parse still can't take a null string, and I'm not touching that here. `collectionSizeOrDefault` only affects initial capacity, so the URL-to-`ImageWithReview` mapping is unchanged. In `toggleExpand`, the label is read before toggling. An expanded view therefore gets "more" and a collapsed one gets "less", and `isExpanded()` must keep the same meaning `f()` had.

Other files need the same treatment. `ImageSliderAdapter` trims first and last names before drawing the avatar. `PhotoSliderAdapter` takes `substring(0, 1)` of each trimmed name and also uses unclear Glide calls, which become `skipMemoryCache(true)` and `circleCrop()` on a plain `RequestBuilder`. The nested photo strip, `OtherCustomerImageAdapter`, moves onto the shared holder and keeps tagging each image with `R.string.tag_single_photo_review` and `R.string.tag_all_photos_review` for the click listener. I'll also need to check that `ExpandableTextView` actually exposes `isExpanded()` and `toggle()`.

A test should pin down the behaviour that must not move. It should check initials for "ab"/"cd" → "ac" and "ab"/"" → "a", and that a whitespace-only name yields no initial. A whitespace-only title or description should leave its view at visibility 8. The toggle should show "more" when the text starts expanded and "less" when it starts collapsed, flipping state each time. A review with N image URLs should yield N `ImageWithReview` items carrying that review's name, rating, title and description.